Several screens block taps with loading overlays and re-enable touch after a short delay, but each one wires this up with its own inline anonymous code. We want these overlay click-swallowers and the delayed touch re-enable to share named, reusable handlers, so the behavior stays the same everywhere and is easy to find.

In this activity, `bgLoadingAds` gets a method reference to the static no-op `ignoreClick`. That listener exists only to make the overlay clickable so taps do not reach the views beneath it. Both `setEnable` overloads clear `isEnable` and then post a lambda that calls `enableTouchAfterDelay(this)`. One overload waits 200 ms and the other waits for the caller's delay. `AddPagesFragment` does the same overlay trick with its own empty lambda on `cslLoading`. I want one shared click handler and one named activity task in place of these scattered inline pieces. `ClickHandler` takes an index: 0 here and 1 in the fragment. It probably dispatches to the matching static `ignoreClick`, which is why the fragment also gains one. `MainActivityTask(this, 1)` probably routes to `enableTouchAfterDelay`.

Behavior must not change. The overlay still needs a non-null listener so it keeps consuming taps. Both `setEnable` variants must post the same task, with their delays unchanged. `isEnable` stays false until that task runs. I still need to check that the index-to-target mapping in both new classes is right, because a wrong index would silently call the wrong method. Tests should pin down three things: a tap on each loading overlay does not reach the views below, touch comes back after the default delay and after a custom one, and the fragment overlay behaves as it did before.